In the product list, a pull-to-refresh that comes back empty leaves the old items on screen. A failed request leaves the refresh or load-more spinner running. After a failed load-more, the next load-more skips a page. The list should always show what the server returned, and failures should recover cleanly.

In ProductListFragment's list callback, the adapter is only updated when goodsList is non-empty. An empty refresh therefore never replaces the previous items, which is why stale products stay visible. The condition should also let a refresh through, so setNewData runs with the empty list and clears it. An empty load-more should still leave the current items alone. I keep the existing setNoMoreData check, which uses fewer than 10 items, as it is.

There is no onFail override here. So on an error nothing calls finishRefresh or finishLoadMore on mRefreshLayout, and the page counter has probably already been advanced for a load-more. I add onFail. It calls super, then finishes whichever spinner is active, and on a failed load-more decrements ProductListFragment.this.page so that the retry requests the same page. HomeFragment, OrderFragment and AfterSaleFragment get the same onFail treatment. A test should cover three cases: an empty refresh clears the list, an empty load-more keeps it, and a failed load-more stops the spinner and re-requests the same page.